The shared click/callback class in androidx.core.view.inputmethod has an unreadable, meaningless name. Callers across many screens, such as the Netease music list, construct it with a kind number and a target. It should get a clear, descriptive name so that call sites are understandable and easy to search. Behaviour must not change.

Today MusicNeteaseCallback imports ufeddu628u640u642_2 from androidx.core.view.inputmethod and passes new ufeddu628u640u642_2(8, this) as the adapter's more-click listener. The class carries a comment saying it is one callback type shared by many screens, where kind selects the handler that runs. It implements several listener interfaces, including TabLayoutMediator.TabConfigurationStrategy, OnItemClickListener and LabelFormatter. The name says none of this. I'm renaming it to SharedCallback, which matches that comment, and leaving the package, the constructor signature (int kind, Object target) and all kind values alone. That keeps dispatch identical.

The catch is that every reference has to move together. Some files import the class, like this one, PlayListRefreshCallback and InformListCallback. Others use the fully qualified name inline, like MusicQqRequestCallback, MovieHotCallback and IptvCallback. A single missed reference breaks compilation, so a clean build is the real check. I also still need to search for any reflective or string-based lookups of the old name. The kind numbers at each call site must stay as they are. A quick check that the Netease more-click still reaches handler 8 is worthwhile.